Several local variables and parameters across the app have names that misdescribe what they hold, and this makes the code hard to read. In the pixel detail screen, a Drive service is called a credential, a color int is called a drawable, and a resource id is called an icon. The icon adapter, pixel grid adapter, new-pixel screen and icon list have similar problems. The names should say what each value actually is, with no change to behavior, so later edits don't build on wrong assumptions.

In PixelDetailActivity, the value returned by DriveUtils.getDriveService is stored in a local called googleAccountCredential and passed to DriveBackupHelper.getInstance. The name describes a credential, but the value comes from a method that gets a Drive service. In the two-mood branch, colorDrawable holds the int that ContextCompat.getColor returns, not a drawable. In the icon block, icon holds the result of getIdentifier, falling back to R.drawable.icon_sentiment_satisfied when the lookup yields 0, and is then passed to getDrawable. So it is a resource id. I'm renaming these to driveService, transparentColor and iconResId.

This is purely a rename. The `account ?: return` guard, the takeIf zero check with its fallback, and the safe calls on findViewById all stay as they are, so nulls and unknown icon names are handled exactly as before. I'm keeping `m`-prefixed fields like mDriveBackupHelper as they are. Renaming fields would reach further than these locals, and this pass is about names that are actually wrong.

The same problem shows up elsewhere, so I'm fixing it in the same pass. In IconsAdapter, iconDrawable holds a name, and the view holder's iconName TextView shows the description. In PixelAdapter, the destructured pixel fields get better names, and the day/month pair becomes column/dayOfMonth. The cell index modulo 13 is really the column, and the value shown in the label is the day. NewPixelActivity's parameter mPixel looks like a field, and its sdf isn't a formatter. IconsUtils mixes named and positional arguments, so those calls should name iconName explicitly. No new test is needed beyond what exists. The existing build and any UI tests should pass unchanged, and a quick check that the detail screen still shows the fallback icon for an unknown name would confirm the behavior held.